Several player classes are cluttered with redundant explicit casts. There are casts on elements pulled from lists that should already be typed, and casts on results of Gson's fromJson calls with a TypeToken. This noise hides intent and masks places where collections may be raw. Clean these up so the code relies on proper generic typing, with no change in runtime behaviour.

In the EPG controls, onItemClick casts epgItems.get(position) to Model_EPG_list.EpglistBean before calling getStartime(). Elsewhere the code casts epgStartTimes.get(0) and the last element to String before Long.parseLong. These casts are only needed if the fields are raw or Object-typed lists. The fix is to make sure epgItems is declared as a list of EpglistBean and epgStartTimes as a list of String, then drop the casts. I still need to check those declarations, and any assignments into them, so that everything compiles without unchecked warnings.

The same pattern runs through the video activities. There, fromJson results built from a TypeToken are cast to (List) or to the model class. Gson's fromJson with a Type returns a generic T, so the target's declared type is enough. The casts in front of these calls can simply go. Behaviour stays the same, including the first and last start times serving as day bounds. The real check is that the project still compiles cleanly.